When the remote sub-workflow handler cannot load the sub-workflow token content from the database, it throws an error but still reports itself as running and not completed. Callers polling its state can hang or wait forever. Failures should leave the handler finished. The running and completed flags should also be read reliably across threads.

The handler keeps its lifecycle in two plain booleans, isRunning and isCompleted, and runs the work on a separate executionThread. The catch block around getSubWorkflowTokenContent only logs a warning and throws a DunesServerException, so the flags are never updated on that path. Anything that polls the handler sees it still running. Calling end() before the throw should put the handler into its finished state the same way a normal end does. That is better than setting the flags by hand in the catch, which would copy logic that end() probably already holds. I still need to check that end() is safe to call at that point, when the token content is null and the handler may not be fully set up.

The flags are written on one thread and read on another. Without volatile, the reader may never see the update, so I am making both fields volatile. They are simple single-field assignments, so volatile is enough and no locking is needed. A test should force the token-content lookup to fail, expect the DunesServerException, and then check that the handler reports itself as no longer running and as completed.